On the screens that list the shops selling an item, the checkout icon and text do nothing when tapped, and so does the cart stats area in the fragment version of that screen. Users expect these to take them to their carts. Tapping them should bring up the home screen already showing its Cart tab, reusing the home screen if it is already open rather than stacking another copy.

Today HomeLocalMarketplace's handleIntent reacts only to ACTION_SEARCH and ignores every other intent. As far as I can tell it runs only for new intents, not for the intent that first creates the activity. The viewCartClick handlers in ShopItemByItem and ShopsAvailableFragment have empty bodies. I'll add a public boolean extra key on the home companion object that callers set to ask for the Cart tab. When handleIntent sees it, it selects bottom_tab_cart on the bottom navigation. Doing that through the navigation's selectedItemId runs the same listener as a real tap, so the Cart fragment is shown exactly as it would be normally. I prefer that to swapping fragments by hand.

Callers launch the home with CLEAR_TOP and SINGLE_TOP. An existing home then gets the intent through onNewIntent, which probably already calls handleIntent. A freshly created home needs onCreate to call handleIntent after initialize. I'll guard that call with savedInstanceState == null so that recreation on rotation doesn't force the tab back to Cart. A test should check that both checkout controls end up on the home with the Cart tab selected.